Notifications built by NotificationsUtils create PendingIntents without declaring mutability. On newer Android versions this gets flagged, or fails outright on recent targets. The foreground-service notification also builds a PendingIntent even when the package has no launch intent. Notifications should declare immutability where the platform supports it, and should skip the content intent when there is nothing to launch.

Two places in NotificationsUtils create activity PendingIntents. When no caller intent is given, the generic builder wraps an empty Intent with flags 0. getForegroundServicesNotification wraps the package launch intent with FLAG_UPDATE_CURRENT only. Neither declares mutability, and recent Android targets expect that. In the foreground-service case, getLaunchIntentForPackage can return null, and the current comment even says the PendingIntent is then built with a null intent. That is fragile, and the content intent it gives cannot open anything.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= VERSION_CODES.M and pass 0 below that. This keeps older devices unchanged. Neither intent needs to be filled in by the receiver, so immutable fits better than mutable. For the foreground service, I make the PendingIntent null when launchIntent is null, and I update the comment to say no content intent is set. I still need to check that the builder code further down in that method accepts a null content intent; NotificationCompat's setContentIntent probably takes null without trouble. The FLAG_UPDATE_CURRENT behaviour stays as it is, with the immutable bit ORed in. A test should check that on M and later the resulting PendingIntent is immutable, and that the foreground-service notification has no content intent when the package manager returns no launch intent.